The registration screen has fallen out of step with the rest of the app. The shared toast and keyboard helpers, the request-callback interface and the follow-up profile screen have all been renamed or moved. Sibling screens such as the symptom, vital-signs and add-signing pages are being brought in line, but registration still uses the old names, so the app probably no longer builds. The screen should compile against the current APIs and behave exactly as before: the same validation messages, the same code countdown, the same hand-off to the necessary-info screen, and the keyboard dismissed on pause.

RegsiterActivity implements RequestCallback and handles results in onRequestResult(success, data, requestTag). It shows string-resource toasts through ToastUtil.showMessageRes and hides the keyboard in onPause with KeyboardUtil.hideKeyboard. It also opens NecessaryInfoActivity with no import, so that class is probably expected in the same activity package. The neighbouring screens now use ToastUtil.showMessage with resource ids and AppUtil from com.fentedor.maxim.util in place of KeyboardUtil. That suggests the old helper names are gone and this file needs a look before it will build.

I want to change names only, not behaviour. Every showMessageRes call becomes showMessage with the same resource: mobile_required, code_required, password_required, code_sent and register_success. The callback method becomes onResponse, keeping the same parameters. I keep the @Override so the compiler confirms it matches the current RequestCallback. If I left the old name without the annotation, the class would no longer satisfy the interface, or the method would silently never be called. NecessaryInfoActivity gets an explicit import from the ui.login package, where it now lives. In onPause the keyboard call becomes AppUtil.closeInputMethod(this). I still need to check that it tolerates having no focused view, as the old helper presumably did, because onPause can run when no input has focus.

The control flow stays as it is. An empty mobile number returns early with a toast. Code is checked before password. A successful code request starts a CodeCountDownTimer of 60 * 1000 ms with a 1000 ms tick. A successful registration opens the info screen and finishes. The same helper renames probably need to reach other files still using KeyboardUtil, showMessageRes or the old callback name. I will search for those rather than assume they are all done.

A test should pin down the visible behaviour. Submitting with an empty code shows the code-required message and sends no request. An empty password, with the code filled, shows the password message. A success on the code request tag starts the countdown and shows code_sent. A success on the register tag shows register_success, opens NecessaryInfoActivity and finishes the screen. Pausing the activity must not crash when nothing has focus.